The view setup in TextScalerFragment and ScreenModeFragment has redundant explicit casts on findViewById results, plus an unused import and a snake_case local. Lint and readers flag these. Remove the noise without changing behavior, so the hook code reads consistently with the rest of the project.

TextScalerFragment casts findViewById results to Toolbar and Slider, but findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Neighbouring lookups such as valueText and increaseButton already go without a cast. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file, since the toolbar field's type seems to come from elsewhere, perhaps ToolBaseFragment. That needs a check before I drop the import. The toolbar lookup uses the raw numeric ID 2131362612 rather than an R.id constant. What it refers to is unclear, and I'm leaving it alone here because replacing it would risk a behavior change.

ScreenModeFragment has the same redundant Toolbar cast, and I'll remove it too. Its done_button local is snake_case, so I'll rename it to doneButton to match Java conventions. It is a local, so nothing outside that method is affected. No tests are needed beyond confirming the build compiles and both fragments still wire up their click listeners.